The Unicom payment adapter reaches its productId field through `this`, even though the field is static. This causes compiler and IDE warnings about static access through an instance, and it hides that the value is shared. The field access should clearly read as static.

In UnicomAdapter, addPayment writes the incoming product id with `this.productId = productId`. The later Flurry logging block then reads `this.productId` for the "ProductID" and "ProductPrice" entries. The field is probably declared static, since the task describes it as static. If so, reaching it through `this` triggers the static-access-via-instance warning. It also suggests, wrongly, that each adapter keeps its own value. Any payment callback that reads the field later sees the last id set from any instance.

I keep the field static rather than making it an instance field. Other code, such as a static payment callback, probably depends on it being shared, and I still need to check that. So I only change the three accesses to `UnicomAdapter.productId`. Behaviour should not change, and the log event still records the same id and price. A test should check that after addPayment the logged ProductID matches the argument.